On the login index screen, the top bar is set up through unclear one-letter calls, k and e, that are hard to read and maintain. The screen should use the readable top bar methods that the other screens are moving to. Also, the "other login method" entry currently opens the code-login screen. It should open the password-login screen instead.

Right now, init in LoginIndexActivity takes the topBar view, casts it to QMUITopBarLayout, and makes two calls on it. It calls k with the ui_str_bg_btn1 string and the icon_mailbox_return drawable, then puts a finish listener on the result. It then calls e(0). What these two names mean is unclear. From the arguments, k probably adds a left image button and e(0) probably hides the bottom divider. I'll switch to addLeftImageButton and setBottomDividerAlpha(0), which matches the sibling screens that now use setTitle and addLeftBackImageButton. I'm keeping the explicit id and drawable instead of using the default back button, so the icon stays the same.

In onClick, the login_other branch builds an Intent for LoginCodeActivity. It should target LoginPasswordActivity, still passing the isBuy extra and launching through mOtherLogin. I still need to check that LoginPasswordActivity is declared in the manifest and returns a result that the mOtherLogin callback expects. A test should confirm that tapping login_other starts LoginPasswordActivity with isBuy carried over, and that the top bar's left button closes the screen.